The Robolectric tests keep their own copies of the same small driving helpers. Several classes define a private method to read a TextView's text by id. BandSportTest has its own pixel-by-pixel wheel drag. Firmware and watch-face tests open the device manager by clicking the first row of the device list by hand. These copies drift apart and make each test longer than its story. I want every test to use one shared set of driver helpers for reading text, spinning a wheel and opening the device manager. Test behaviour and assertions stay exactly as they are.

Right now BandSportTest has a private static turn(WheelView, int). It sends an ACTION_DOWN, then ACTION_MOVE events one pixel at a time, 50 ms apart. It stops when getCurrentItem() reaches the target or after 10000 steps, then sends ACTION_UP 500 ms later. The test also imports a text helper from HistoryRows. MeasureNowTest, MedalsAndWeeklyTest and WorkoutTest each define their own text(Activity, int) that casts findViewById to TextView. So there are at least four copies of the same one-liner. The wheel drag is the kind of thing other settings tests probably need too; RemindersTest already sets wheels through its own helper.

The fix is to take the shared versions from the drivers that already sit in com.belnono.zhimi. Reading text becomes a static import of AppDriver.text, replacing the HistoryRows.text import in every history test. Spinning the goal wheel becomes BandSettingsDriver.spin, since wheels belong to band settings screens. I could instead make HistoryRows.text or this file's turn package-visible and reuse them. That would leave band and mine tests reaching into the history package, so the project-level drivers are the better home. Opening the device manager goes through BandSettingsDriver.openDeviceManager in the firmware and watch-face tests. RemindersTest already uses it.

Edge cases. The shared spin has to match turn's behaviour. It should step toward the target in the right direction and stop as soon as the current item matches, or the goal of 2 sessions, at index 1, will be wrong. I should check that BandSettingsDriver.spin does that, and that AppDriver.text returns a String the same way the local copies do. The week assertions compare strings with assertEquals, so a CharSequence return would break them. Once the local helpers go, the SystemClock, MotionEvent, TextView and ListView imports are no longer needed in the affected files. HistoryRows.text can probably be removed once nothing imports it.

The tests themselves pin down the result. BandSportTest should still store TARGET_SPORT_COUNT as 2. It should still show the week_sport_target_complete_d text at 50. Every other suite should pass unchanged, since only the helper wiring moves.